The share, publish and book-picker completion handlers in this creation screen name their boolean result `b` or `z`. A reader has to trace each call to learn that the flag means the operation succeeded and that the selection reset or list refresh depends on it. Please give these parameters and lambda arguments a name that says what the flag means, so the intent is clear at a glance. Behaviour must not change: the same reset, refresh and progress-hiding should happen in the same cases.

Today `onShareCompleted(boolean b)` resets the selection only when `b` is true and then always calls `hideProgress()`. `onPublishCompleted(boolean b)` ignores its flag and only hides progress. The lambdas passed to `CategoryShareDialog.showForCategories` and to the `CategoryShareDialog` constructor forward a parameter named `b` or `z`. The two anonymous `FinishCallback` implementations given to `BookPicker().show` receive `onFinish(boolean b)` and refresh `paperListHelper` or `opusListHelper` when it is true. From how each one is used, the flag is clearly an outcome indicator, probably success, but the one-letter names hide that.

I'll rename every one of these to `success`: the two private methods, the two lambda parameters, and the two `onFinish` overrides. It's a pure local rename. Java doesn't bind overrides by parameter name, so renaming the `onFinish` argument doesn't touch the `FinishCallback` interface or its other implementers. The lambdas could become method references, but keeping the lambda form with a clear name keeps the change minimal and easy to read. Renaming the interface's own parameter is a separate concern for another file.

For edge cases, I need to check that no field or outer variable called `success` is captured or shadowed inside the anonymous classes or lambdas. The bodies only use the parameter, `resetSelection`, the list helpers and `hideProgress`, so there's no clash. No test should change: behaviour on true and false stays the same. A check that the share completion resets the selection only when it succeeds would still pass as before.